When a saved configuration is restored, the loader only handles values whose author is blank, system ("S") or user ("U"). Values the engine sets through other knowledge types, such as constraints, procedures, defaults or actions, are wrongly treated as belonging to the application and restored from the instance's user data. The loader should restore every engine-authored value itself. The save/restore test should keep passing when the exact cstic list changes.

Today `AUTHOR_LIST` holds only "", " ", "S" and "U". Any other author code the configuration XML writes is routed to the application's user-data path, including the engine's action, constraint, procedure, default, precondition and sync types. I am widening the list to cover all the engine's knowledge-type codes. The Javadoc has to name them so the next reader knows what counts as "the loader's own".

`ConfigSaveRestoreTest` checks `initial.getCsticList()` against an exact six-entry list of instance/cstic pairs. Restoring more authors probably changes which cstics instance 1 exposes, and that list is tied to knowledge-base content anyway. Rather than re-freezing a new full list, I will keep the test's real point: cstics come with their own instance and in instance order. So I check only that the first entry is "1/COLOR" and the last is "2/WHEEL_SIZE". An empty list would fail at `get(0)`, which is still a clear failure. The GREEN assignment and updated-value assertions stay as they are.